The delivery tracking map keeps showing the first HTML page it loads. When the composable recomposes with a different `html` (another map layout, or a switch between overlay and interactive mode), the WebView still shows the old page and clickability is stale. The map should reload whenever its HTML changes.

The `factory` block of the AndroidView in `DeliveryTrackMap` builds the WebView, sets `isClickable = !showOverlay`, wires up `DeliveryTrackWebViewClient` and loads the HTML against the asset base URL. The factory runs only once per view instance. `update` only stores `payloadJson` in `holder.lastPayload` and calls `pushPayload`. So when `html` or `showOverlay` changes later, nothing reloads, and payloads keep going to a page that no longer matches.

I'll tag the view with the `html` it was built with. In `update`, if the tag differs, I reload with the same base URL and refresh `isClickable`. I also clear `holder.ready` and `holder.pushed`, so nothing is sent before the new page reports ready and the current payload gets re-sent instead of skipped as already pushed. Using `key(html)` to rebuild the whole view would also work, but it throws away the WebView and its client. A test should change `html` and check that a reload happens and the payload is pushed again afterwards.